When re-editing a collection that has no saved cover, the cover picker shows a blank extra tile, because an empty cover gets inserted into the preset list. The preselection can also be wrong when the saved cover matches no preset. Separately, if the collection-name check request fails, nothing happens and the user sees no message. Re-editing should show only real images, and a failed name check should tell the user something went wrong.

In the re-edit branch, the code searches mPicList for mListBean.getCover() and sets mChoosedPicPos on a match. It never resets mChoosedPicPos first, so if nothing matches, the field keeps whatever value it already had. That value is probably 0, but it could be stale, in which case the insert-at-1 fallback is skipped and an unrelated tile stays selected. I'll reset it to 0 before the loop so "no match" always reaches the fallback. The fallback then inserts the cover at index 1 unconditionally, which puts an empty or null string into the list when the collection has no cover. I'll guard the insert with TextUtils.isEmpty and still set mChoosedPicPos to 1. Index 0 is the add tile, so 1 is the first real image: the first preset when there's no cover. I'll update the comment to match.

In the name check, onFailure is empty, so a failed request silently does nothing and publishing just appears stuck. I'll toast the server message, or a generic retry message when msg is empty, through ToastUtil. Tests should cover re-editing with an empty cover (no blank tile, position 1 selected), with a cover not among the presets (inserted at 1 and selected), and with a preset cover (its index). They should also check that a name-check failure shows a toast.